The invite-local-contacts screen no longer builds against the reworked invite APIs. The contact invite adapter and the portal invite helper now use different names for their callbacks and request methods, so this fragment's listener overrides and its invite-link request no longer match. Bring the fragment in line with the current APIs without changing what the user sees. Per-contact invites should still show progress and results. Colleague add and remove should still work when coming from the department manager. The share-link flow should still show and dismiss its loading dialog, and show the error text on failure.

The fragment wires three sets of callbacks. It registers an InviteListener on the ContactInviteAdapter: onInviteSuccess reports usage and updates the list, and onInviteStarted calls updateInviteStatus(pp, 1). When isFromDeptAddManager is set, it registers a ColleagueCallback: onColleagueAdded builds a PersonDetail from the invite id and phone, and onColleagueRemoved drops a marked entry, matching by id or number. For the share link, it shows a loading dialog and calls PortalHelper.requestInviteLink(inviteApproveFlag, "5", ...). onFailure dismisses the dialog and shows a toast, and onProgress is empty.

The adapter now calls inviteListener.onInviteStart and implements InviteCallback through onSuccess, onError(String) and onFail(String, String). The helper's request method is now inviteUser, as other callers already use it. Several @Overrides in this fragment therefore point at methods that no longer exist, and the build breaks. The fix is to rename each override to its current name. The success callback is probably onInviteResult and the colleague callbacks are probably onColleagueCreated and onColleagueInviteStart. I still need to check those against the adapter's interface declarations, because only onInviteStart shows up at a call site.

I am renaming and keeping every method body unchanged. I am not writing adapter shims or keeping the old names as deprecated aliases. Other callers, such as QRCodePresenter and InvitesPhoneNumberActivity, already move to onError/onFail and inviteUser or inviteUserWithParams, so aliases would only leave two vocabularies in place. Two mappings need care. The old single-argument onFailure becomes onError, and the two-argument onProgress becomes onFail. If I swapped them, the error toast would end up in a callback that gets a code and a message, and the code would show as text. The other mapping is onColleagueRemoved becoming onColleagueInviteStart. The new name sounds like a start event, but the body still removes the marked entry, and I leave that logic alone. For the toast in the error path I switch to SafeToast.showShortToast, the helper the project now provides. I keep the ToastUtils import because other code in this file probably still uses it.

On edge cases: the success handler still checks isAdded() before calling getResources(), so a late callback after detach stays harmless. The loading dialog is dismissed in both the success and error paths, so a failed link request reported through onError cannot leave it stuck. onFail stays empty here. Only the adapter reacts to code "5017", and the link flow has no such handling.

Compiling is the main check, since @Override catches any name that does not match. Beyond that, a test should confirm three things. A started invite sets the item's status to 1. An error from inviteUser dismisses the loading dialog and shows errorMsg. In department-manager mode, the created and invite-start colleague callbacks still add and remove the right entries.